The provider fields and parameters in the generated factories are misleadingly named. A ViewModelRegistry is called "session", a MonumentApiClient is called "core" or "dispatcher", and a PreferenceStore is called "settings". Reading the dependency graph means translating each name back to its type. We want every field, constructor parameter, and static provide-method parameter named after the type it holds, with no change in behavior.

In SetupViewModelFactory, the factory keeps a Provider<ViewModelRegistry> in a field called sessionProvider. get() calls it each time and passes the result to provideSetupViewModel. That method forwards a parameter named session to module.createConfig and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the code uses the idea of a session, so the name only misleads. I'll rename it to registryProvider and registry in the field, the constructor, create(), and the static method. Types, argument order, and the null check all stay as they are.

I'm renaming by hand and keeping everything as plain positional renames. Changing the signatures or adding wrappers would break callers of the static provide methods. The same inconsistent names show up in other factories (core, session, settings, client, dispatcher), so I'm sweeping all of them together. That includes DeviceResetPresenterFactory, where the comment listing argument order also has to move to the new names. There is no behavior change to test. The check is that everything compiles and the existing injection tests still pass. If any code passes these parameters by name through reflection, that still needs a look.